When the backup generator runs for ERS (the `com.lanronia.application` system property is "ERS"), the drop statements are always added to the parameter collection as separate raw entries. That is only right where the drop stands alone. Inside the drop-backup pattern, or when it has to form a single statement, the drop must go into one formatted entry. Otherwise the later steps get a parameter layout they do not expect and the generated script is wrong for ERS.

Today `addDropStatement` takes the drop statements built from the original object. If the calling application is ERS, it adds them all to `params` separately. Otherwise it adds a single `formatStatement(drop)` entry. The comment explains that ERS receives the raw statements, so `params` can hold several drop entries, and that `generateDropStatement` throws on that without an existence check. The decision depends only on the calling application, not on the context the drop sits in. Both call sites of `addDropStatement` run right after `addExistsCondition` and before the optional rename step. For ERS, the drop then breaks into pieces even where it is meant to be one element of the drop/rename sequence.

I plan to let the caller say whether the drop stands alone, using a new boolean parameter. ERS splits only when that flag is true. I'm choosing this over adding another application check, because the right layout depends on the pattern being built, and only the caller knows that. The first call site always wants one entry, so it passes false. The second passes `!checksForExists`: with no existence check the drop stands alone, which is the case the original ERS comment guards against. With an existence check it belongs to the drop-and-rename pattern and stays a single entry. For non-ERS callers the flag changes nothing, since they always get the formatted single entry.

Tests should set the ERS property and check the size of `params` for both call sites, with and without an existence check. Only the second call site without an existence check should yield one entry per drop statement. They should also confirm that the non-ERS output is unchanged.